On a device whose screen diagonal is exactly 9.0 inches, the coupon-redemption screen (no-coupon offer type) shows the phone layout, while every size from 6.5 inches up should get the xlarge one. Also, downloaded offer images leave their network streams open. Both should be fixed.

In FragmentCanjeoCupon, when tipo_oferta is 3, the layout choice tests pulgadas < 9.0 && >= 6.5, then pulgadas > 9.0. A diagonal of exactly 9.0 passes neither test and falls through to fragment_canjeo_cupon_nocupon, the phone layout, even though both branches above it inflate the xlarge layout. The fix is to make the second test >= 9.0, which closes the gap. I keep the two-branch shape instead of folding it into one >= 6.5 test, so it stays consistent with the matching fixes in FragmentDetalleOferta and FragmentDetalleNotificacion. The other tipo_oferta branches probably need the same check.

The image download opens a stream with new URL(urldisplay).openStream(), passes it to BitmapFactory.decodeStream, and never closes it. I wrap the decode in try/finally so the stream is closed whether decoding succeeds or throws. The existing catch still logs the error and leaves mIcon11 null. A test should check that a 9.0-inch diagonal inflates the xlarge layout, and that just under 6.5 still gets the phone layout.